In getFilterStringFromFile, the local holding the result is called FilterString. That capitalised name reads like a type or constant and breaks Java naming conventions. It should have a clear lower-camel-case name that says it holds the matched line, with behaviour left exactly as it is.

getFilterStringFromFile opens the file, reads it line by line, and stores the first line that contains filter, trimmed, in a local named FilterString. It then breaks out of the loop and returns that value, or "" if nothing matches. The logic is fine. The problem is only the name: an upper-case local looks like a class or constant at a glance. It also echoes the method name instead of saying what the variable holds.

I'm renaming it to matchedLine, which matches the comment before the return about the first line containing filter. I'm changing only the declaration, the assignment inside the loop, and the return. The variable is local, so nothing outside the method depends on it. The stream is still opened outside the try, and the empty-string default stays as it is. Existing tests on this method should pass unchanged. If one is missing, it should cover a first match, a trimmed result, and "" when no line contains filter.